When a player is published to the cluster, token changes made on one server never reach the other server. Each server keeps its own stale value, so an add on server B builds on its old count instead of A's. Token changes on either server should show on the other and add on top of the current cluster value.

Today, createPlayerBase builds a ScopedAttributeProvider from the raw database connection. That constructor creates a fresh PlayerAttributeProvider with auto-revalidate on, and it never calls setStoreCachedAttrs. The cached wrappers behind a player's custom attributes, tokens among them, are therefore kept in no store and take no part in the repository's cluster. Revalidation messages from the other server never reach them. I could turn on storing inside that private provider, but it would still be a separate provider with no link to the repository's cluster. The better fix is to let the scoped provider wrap the repository's own attributeProvider, so its store holds the wrappers. The connection-based constructor should stay for other callers and delegate to the new form.

The test needs to show more than one-way sync. It publishes a player on A, waits until B sees it, and checks B starts at 0 tokens. After A adds 12, B should show 12. After B adds 3, A should show 15, not 3. That proves B adds to the current value rather than its stale 0. Finally it reads the persisted tokens attribute directly from the database, which should also be 15.